ComposableInvoker2, which re-runs settingsRowContent with the arguments it captured, still depends on the Kotlin and Compose library types: Function2, Unit, and the removed Composer import. It also holds its row as SettingsItem. The sibling re-invoker classes are moving to the package's own two-argument callable contract and unit value, and this class needs to match them so the whole set compiles and is called the same way. The row it stores should be a SettingsRow, the type its constructor parameter name already suggests.

ComposableInvoker2 implements kotlin's Function2 and overrides invoke(Object, Object). It switches on kind, but both branches do the same work: cast the first argument to Composer, null-check the changed Integer, call SettingsComposables.settingsRowContent with the captured controller, route, options, callbacks and UiUtils.spreadBits(flags | 1), and return Unit.INSTANCE. The other lambda holders, such as SurfaceContentLambda, RenderLambda, RecomposeWrapper and ArgsInvoker, now implement the package-local SuspendFunction2 through apply2 and return UnitValue.INSTANCE. ArgsInvoker's override comment already pointed at unnamed.SuspendFunction2. So this class is the odd one out. I am switching it to the same interface and method name rather than adding a bridge or an adapter, so every caller can treat these holders alike. Without the androidx import, Composer has to resolve inside the unnamed package, as it already does in the sibling classes.

The controller field and the constructor parameter become SettingsRow. The parameter was already named settingsRow, but it was typed as SettingsItem. I need to check that settingsRowContent takes a SettingsRow as its first argument, and that whoever builds this class passes one. Any code that calls invoke on these holders needs to call apply2. I keep the switch and the flags | 1 computation exactly as they are. A test should build the class with kind 0 and with another kind. It should confirm that apply2 calls settingsRowContent with the captured arguments and the spread flags, and that it returns UnitValue.INSTANCE. It should also check that a non-Integer changed argument still fails the cast.